The screens that include the shared header still hold its binding as the old HeaderCommonBinding type. Now that the header include generates a differently named binding class, these screen bindings need to refer to that class consistently so the project compiles and callers keep reaching the header.

Today EditIntroductionBinding declares headerBinding as a nullable HeaderCommonBinding and accepts that type in its constructor, alongside the introductionInput EditText. The same pattern repeats in RatingBinding, WebContentBinding, ManageExpressionsBinding, QuestionListBinding, ShareContactsBinding, GroupManagementBinding and FriendVerificationBinding, the last one naming the field content. The shared header's binding is now HeaderBarBinding, so every one of these has to switch both the field type and the constructor parameter. Nothing else about the classes needs to move. Parameter order, nullability and which views get stored stay exactly as they are.

I'm doing a plain type swap rather than adding an adapter or keeping both types, because the header is an included layout and only one generated binding should exist for it. Several things still need a look. The callers that construct these bindings and pass the header binding, any code reading headerBinding or content as HeaderCommonBinding, and imports of the old class. A compile of every affected screen, plus a check that the header's views resolve through headerBinding, should pin this down.